When a trainings request to the server fails in the course screen, the list ends up showing whatever that partial load gathered, often nothing, and the user gets no explanation. What we want instead is an error toast and the locally cached trainings, so people can still see and open their courses when the server misbehaves.

Right now the screen issues two requests per load, collects their results in a per-load list, and in onFinish, once `loaded == loading`, copies that list into `pxbs` and calls `showList()`. The onFailed callbacks are empty, so a failed request is indistinguishable from one that returned no rows. The list gets replaced with an incomplete or empty set and there is no message. I need to remember which load failed. The per-load list object already identifies a load, because each load gets a fresh list and stale loads are ignored through `loaded == loading`. So I'll keep a `failed` reference and set it to `loaded` in either onFailed. That way a failure from an older, superseded load can't mark the current one as failed, which a plain boolean could.

In onFinish, if the current load failed, I toast `R.string.host_unknown` and fill `pxbs` from `CourseInfoUtil.getJJAndFJJpxb`. Reading the cache can throw, so I'll catch that and show `load_data_fail` instead. A test should load the list successfully once, then make the server fail, open the screen again, and check that the error toast appears and the two cached trainings are listed in their original order.